Searching indexing terms with a regex criteria that has no start row, such as a filter on the concept label alone, fails today instead of returning results. Such a search should scan the whole indexing-terms table and let the regex pick out the matching terms.

In IndexingTermsByCriteriaQuery, startrow and endrow default to empty strings, and a comment says every branch overwrites them or throws. For a SimpleRegexCriteria, though, startrow is taken straight from src.getStartRow(). A criteria built only on CONCEPT_LABEL has no leading sign to derive a start row from, so that value is probably null. The null then flows into the "~" prefix bound and the range, and the query breaks instead of covering the table. The fix is to keep the empty default when getStartRow() returns null. The empty start already means "from the beginning", and the regex on the qualifier still does the filtering. I also reword the comment, because the empty default can now reach the query.

I still need to check what endrow becomes in the no-start-row case, so that the range really is unbounded and not "" to "~". A test should store terms under two different signs that share a concept. It then searches with only a ContainsExpression on CONCEPT_LABEL and asserts that exactly those terms come back, in order.